The environment-logging methods in the dificil1 form build the log message by hand-filling a three-slot Object array before calling the formatter. This is noisy boilerplate that hides a one-line log. It should read as a single direct call, matching how the other form classes now log the same message.

Right now addToFormEnvironment and addToGlobalVarEnvironment each allocate an Object[3] and assign symbol, the environment and the value into it one index at a time. Only then do they pass the array to Format.formatToString with the "Adding ~A to env ~A with value ~A" template and hand the result to androidLogForm. The other form classes being tidied in the same pass (medio5, medio2, suzuki) pass these three values straight into formatToString after the format string. That form probably works because formatToString takes trailing varargs, so Java builds the array itself. The explicit array in dificil1 adds nothing.

I am replacing each five-line block with one formatToString call that passes the same three arguments in the same order. The message text, argument order and the following put into formEnvironment or globalVarEnvironment all stay the same. Logging behaviour should not change, and nothing else in this file depends on the local arr. A test only needs to confirm that the logged string and the stored binding are unchanged for both methods.